Activities resolve their Koin view models through an opaque helper, `pw.a_2.a`, whose name says nothing about what it does. BigDataMessageActivity and its siblings should get their view models through Koin's own public API, so the code can be read and maintained without knowing that helper. The owner and lazy behaviour must stay the same.

Right now BigDataMessageActivity's lazy `viewModel` calls `pw.a_2.a(this, null, null, ownerLambda, BaseMessageViewModel::class, null)`. The arguments are the activity, a qualifier, a state, an owner built with `ViewModelOwner.from(this, this)`, the class and parameters. That matches the signature of Koin's activity `getViewModel` extension, so the helper is probably just an indirection over it. In Kotlin files the direct replacement is `getViewModel<BaseMessageViewModel>(owner = { ... })`, which needs an import of `org.koin.androidx.viewmodel.ext.android.getViewModel`. I keep the defaults for qualifier, state and parameters because every Kotlin call site passes null. I leave the existing cast to BaseMessageViewModel alone; it is now redundant.

Java callers can't use the reified inline function. There I build a `ViewModelProvider` with `GetViewModelFactoryKt.getViewModelFactory` and `AndroidKoinScopeExtKt.getKoinScope`. In the factory lambda classes I take the store owner from the invoked `ViewModelOwner`. The same rewrite applies to DataReportActivity's `KoinViewModelResolver` import. A check worth keeping is that each activity still gets the same view model instance across repeated access, and that it is scoped to the activity's store.